The word list screen needs "Previous" and "Next" buttons in its top bar for stepping through results, plus a "New list" button under the lists. Right now there are no composable label contents for these buttons, so the screen cannot show them with consistent text.

ThemeTokens already keeps shared composable contents as static c_2 fields. For example, there is the "Color (#AARRGGBB)" label, which is a c_2 wrapping a Function3 that calls app.ui2.qc.b with the text and default arguments. WordListContentLambda needs two labels for its top-bar navigation, "Previous" and "Next". The simplest fit is to add two more static c_2 fields in the same style and place them next to that existing one, so every button label is defined once and not rebuilt inside the lambda. The "New list" button label goes into InterlinearStyles beside its existing buttonContent, in the same pattern as the ThemeTokens labels.

I am adding these as plain field initializers before the static block and leaving that block alone, because its numbering comment is about entries built there, not these fields. I also keep the same argument layout as the existing label call, including the trailing 262142. A test should check that each field renders its exact text and that WordListContentLambda uses them in the right spots.